The guide listener interface, OnGuideChangedListener, has two callbacks named just `a` and `b`. Every screen that uses it has to guess which one fires when a guide appears and which fires when it goes away. We want these callbacks to have names that say what they mean, so that chained guides and tip-visibility logic are easy to read and get right.

Today each OnGuideChangedListener in this activity overrides `a(lq)` and `b(lq)`. The first is left empty. The second starts the next step: showGuide2 after the first guide, showGuide3 after the second, and nothing after the third. The sibling files use `a` and `b` the same way, except that QMoneyFragment's third listener hides tvSetqqTips in `a` instead of leaving it empty. GuideTest records "shown" from `a` and "removed" from `b`. The comments in WithDrawalActivity describe `b` as the step that starts the next guide. So `a` is the shown event and `b` is the removed event, and I am renaming them onShowed and onRemoved.

The names come from the interface, so the rename has to reach every implementer in the same change, or the `@Override` annotations will stop compiling. That means ContentFragment, ListLoopFragment, CDKFragment, TaskFragment, QMoneyFragment, WithDrawalActivity and the test, plus the interface itself and whatever invokes it. Those still need a look.

I am keeping the builder calls like `builder1.a(...)` and the `lq` type as they are. Their names are also unclear, but renaming them is a separate change. GuideTest should pin down that onShowed fires before onRemoved.